On a counter-offer's detail page, tapping cancel cancels the counter-offer straight away. It skips the server's pre-check for cancelling, so the user never sees the confirmation or notice the server wants to show first. The list flow already uses that pre-check. Cancelling from the detail page should ask the server first, show whatever it returns, and cancel only once the user confirms. That way both entry points behave the same.

Right now the cancel view's click listener in CounterOfferDetailActivity calls cancelCounterOffer() directly, so nothing checks with the server before the cancel request goes out. CounterOfferApi already has a preCheckCancel call that takes a CounterOfferCancelPreCheckReq. FastCancelProvider.checkFastCancelResult already knows how to turn that result into the right dialog and run a callback when the user agrees. I'll point the click at a new step that makes the pre-check call inside launchInActivity with showError = true, so a network or server failure surfaces instead of failing silently. I'll pass the result to checkFastCancelResult with cancelCounterOffer() as the continuation.

I could inline my own confirm dialog keyed on messageType, but that would duplicate the provider's handling of each message type and could drift from what the list shows. Reusing the provider keeps one place that decides what the user sees. cancelCounterOffer() itself stays as it is. The class doc should mention the pre-check.

The test needs to start a backend and create a waiting counter-offer. It then launches the detail activity with that id and taps cancel. It should wait for a CommonV2Dialog, which is probably the type-1 confirm for a waiting offer, tap the "确认取消" button and wait for the activity to finish. Finally, asking the pre-check again should report messageType 0, which confirms the cancel actually went through after confirmation.